The click dispatcher for the water-body schedule screen routes each button to a handler whose name says little or the wrong thing about what it does. The handler for the step-two back button is named as a cancel, the one that opens the village or ward map is named as a back action, and the one that opens the map with SAC data is named as a save. This makes the multi-step form hard to follow and easy to mis-wire. Every handler the dispatcher reaches should be named for the step and button it serves, with on-screen behaviour unchanged.

WaterBodyScheduleClickListener switches on an actionId and calls one static handler on WaterBodyScheduleActivity per case. Many of those handlers have names like onOperationAddClick, onOperationCancelClick, onOperationDeleteClick, onOperationBackClick and onOperationSaveClick that do not match their bodies. onOperationAddClick only forwards to onExitButtonClick. onOperationCancelClick makes layarWbInfoOne visible and hides layarWbInfoTwo, so it is really the back button of step two. onOperationDeleteClick hides the later info layers, so it is the back button of step five. onOperationBackClick opens the map for the selected village or ward, and onOperationSaveClick opens the map with SAC data. Reading the listener, I cannot tell which button a case belongs to without opening each handler.

I am renaming each handler after its step and button: onBackClick, onWbTwoBackClick and onWbTwoNextClick, onWbThreeBackClick and onWbThreeNextClick, onWbFourBackClick and onWbFourNextClick, onWbFiveBackClick, onRefWbsGeotagLocationClick, onMapWithSacDataClick, onRemoveInUsePref2Click and onRemoveInUsePref3Click, onAddNewWbsClick and onCaptureImageClick. I am not renumbering the actionIds or restructuring the switch. The ids are probably set where the listeners are created, so changing them would spread the edit and risk crossing wires. Case 4 stays where it sits after default, because in a switch the order does not change dispatch. Cases 1, 8, 11 to 13, 15 and default keep their current targets.

The renames happen inside the activity's companion object, and the handlers are @JvmStatic and called from this Java class. Every call site has to move with them, and a missed one fails to compile instead of silently misrouting. The same cleanup touches WaterBodyScheduleRunnable. There, onDelayedFinish, onOperationFinishAction and onOperationCompleteAction only reset mScrollView to 0,0. They become scrollToTopAfterWbOneNextOnline, scrollToTopAfterWbOneNextOffline and scrollToTopAfterWbFourNext. Case 0's target, confirmOperation, becomes scrollToTopAfterWbFiveSave. The dialog listener, the observer and SaveDraftDialogButtonClickDispatcher also target this companion and still need a look for stale names.

Behaviour must not change, so a test should pin the mapping from actionId to effect rather than to names. For example, actionId 0 should trigger the exit button's click, and actionId 2 should leave layarWbInfoOne visible and layarWbInfoTwo gone. Actionids 10 and 14 should each start a map intent for the current rural or urban selection. A check that the Runnable's scroll actions still leave the scroll view at 0,0 covers the other side.